Players on a vanilla-family server should show up in the dimension they are really in, with code outside this module able to build and wire the player source. Today the level index cannot be used there, and callers of the reflective walk disagree on its argument names.

LevelIndex is declared internal. The new public player source for vanilla servers takes a LevelIndex in its constructor, and Kotlin rejects a public class that exposes an internal type that way. I could make the player source internal too, or have it build its own index. But whoever sets up the server integration has to construct both and hand the same index in alongside VanillaWorlds, probably from another module. So the simplest fix is to make LevelIndex public. Its constructor and logger default stay as they are.

claimOf currently calls Reflect.walk with depth and fanout. ResourceKeys uses maxVisits and PlayerListFinder uses depth and fanout as well, so the call sites do not agree. I am settling every caller on maxDepth and maxVisited. The bounds do not change: REGION_DEPTH and 2048 here.

A compile across all callers is the main check. A test should confirm that a player whose level is indexed is reported in that level's dimension, not the primary one.